The Wave subclasses name the two spawn parameters inconsistently. The path array appears as parents, nps, nodes or array, and the world as target or sc. The naming should match across all waves so that readers can compare spawn implementations without translating names. Behaviour must not change.

In IdLeftWave, spawn takes the path array as parents. It builds a single Skeleton on parents[0] with explicit stats 16, 0.018f and 4, then adds it to world. Calling it parents is misleading, because these are NodePath entries the creep walks and not parent nodes. The sibling waves use at least five different names for the same two arguments. I am settling on world and paths, since each name is already used by several spawn implementations, though none uses both, so every wave is touched.

This is a pure rename. The index, the constructor arguments and the addEntity call stay exactly as they are. The comment that mentions parents should be updated as well, so it now says paths needs at least one entry. The same rename has to be applied to IdMiddleWave, CrawlerSkeletonWave, FourSkeletonWave, BearSkeletonWave and the other waves. Java parameter names are not part of the override signature, so nothing outside these methods needs to change. The existing spawn behaviour tests should still pass unchanged, and a compile plus a run of those tests is enough.